The large widget tests cover what the provider does once an update arrives, but not the entry points that actually start an update on a device. No test shows that the periodic job turns into a refresh, that the widget service redraws a configured widget and books the next alarm, or that the provider's own broadcast receiver refreshes the widgets. Any of these paths could break unnoticed and leave widgets showing stale weather. The wanted outcome is tests that exercise each of these real triggers and check that the widget shows fresh data.

Today the forecast-panel test reaches the refresh through a scheduledUpdate() helper. That skips the component the system would actually run. I want that test to start the provider's UpdateJob service the way the scheduler would and call onStartJob. Then it should assert that the call returns true, which probably means work is still pending, and wait for "24°" to appear as before. That confirms the job really turns into the provider's SCHEDULED_UPDATE and does not only prove the helper works.

I'm adding two paths that have no coverage. For WeatherWidgetService, I place a widget for location "5594" and mark it configured in WidgetPreferenceStore. Then I call startActionUpdate and take the intent it sends from the shadow application. Driving the service through Robolectric's buildIntentService and handleIntent runs it synchronously, so I can read "18°" straight away without polling. I also check that AlarmManager has a next scheduled alarm, because booking the next update is the other half of the service's job. Marking the widget configured matters: the service probably skips widgets that aren't. I'll need assertNotNull imported for the alarm check.

For the provider's MyBroadcastReceiver, sending an explicit intent to the receiver class and waiting for "24°" on a "624" widget is enough. The refresh is probably asynchronous, so I use awaitText here rather than checking immediately.

Alongside this, the work-widgets test gets a check that the keep-alive work left behind by enabling the first widget succeeds and does nothing. That keeps the worker paths covered in the same way.